The image dialog can show a banner that carries a deeplink, but nothing checks that tapping the image actually opens that link. If the tap stopped navigating, or left the dialog open on screen, nobody would notice until users reported it. We need a check that tapping the banner image opens the screen the banner points to and closes the dialog.

ImageDialog takes an activity and a DeeplinkModel. When the screen is "SCREEN_IMAGE", paramTwo seems to hold the real target as a comma-joined pair, for example "SCREEN_COURSE,42". Tapping the image view iv_dialog should probably split that pair into a new deeplink, start an activity through DeeplinkNavigator with the model serialised under PARAM_DEEPLINK, and dismiss itself. I still need to confirm how the dialog parses paramTwo and that it goes through the navigator rather than some other path. If it does something else, the test has to follow the real code, not my guess.

I'm adding the check to SharedDialogsTest next to the other dialog tests, reusing its activity and idle() helpers, and only importing DeeplinkModel. In the test I show the dialog, click iv_dialog, and read the next started activity from the Robolectric shadow. I decode the extra with Gson instead of asserting the raw string, so field order and null fields don't matter. The test should pin three things: the screen is "SCREEN_COURSE", paramOne is "42", and the dialog is no longer showing. A malformed paramTwo is an edge case I'm leaving out here.